The "adjust taste" bottom sheet in Explore is out of step with the shared filter-sheet base class and with how the results view model reads taste ranges. It no longer fits the base's members for the apply button, progress indicator, recycler view, view model and section state. Worse, the acidity, fizziness, intensity and tannin sliders read and write different filter fields than the ones the view model treats as those dimensions. A range a user sets can be dropped or applied to the wrong dimension. The sheet should build, restore each slider's saved range, and filter on the dimension the user actually moved.

Today the sheet overrides `getApplyButton()`, `getProgressIndicator()` and `getRecyclerView()` as functions, and reaches the results view model through `getExploreResultsViewModel()`. The sibling filter-select sheet is moving to `applyButton`, `progressIndicator` and `recyclerView` as overridden read-only properties, and already reads `exploreResultsViewModel` as a property. That points to the base fragment now declaring these as properties, so this sheet's overrides no longer line up and need to become property getters. The recycler view stays `null` here because the sheet builds its sliders into its own layout. In `onViewCreated`, `getExploreResultsViewModel()` calls become direct reads of `exploreResultsViewModel`.

Section state goes the other way. The sheet declares a local `val sectionState = sectionState` that shadows a member of the same name. The base probably exposes it through `getSectionState()` and not as a Kotlin property, so I call that function in both places: the wine-type check and the per-dimension range lookup. Keeping the local names means the code below them does not change.

The real bug is the field mapping. The sheet reads and writes `acidityRange`, `fizzinessRange`, `intensityRange`, `sweetnessRange` and `tanninRange` on `SearchFilters`. The view model comment states the convention plainly: `priceRange` holds acidity, `ratingRange` fizziness, `abvRange` intensity, `acidityRange` tannin, and sweetness stays in `sweetnessRange`. Under the current code, an acidity range goes into `acidityRange`, which the view model reads as tannin. The fizziness, intensity and tannin names probably are not fields on `SearchFilters` at all. So I change both `when` blocks, the read in the slider setup and the write in the touch listener, to follow that convention exactly. Both have to agree, or a restored slider shows something other than what was saved. I could rename the model fields to match the dimensions instead, but the view model and the filter history already depend on this mapping. Changing the sheet is the smaller and more consistent fix.

The touch listener implements `com.google.android.material.slider.BaseOnSliderTouchListener<RangeSlider>`. The public type that `RangeSlider` uses for touch listeners is `RangeSlider.OnSliderTouchListener`, so I switch to that. `onStartTrackingTouch` stays empty, and `onStopTrackingTouch` still stores the pair and calls `onLoadMore()` so results refresh.

Other edges to keep intact. The sheet still needs exactly one wine type and closes otherwise, and `wineTypes[0]` is read inside the `promotionState` collector. `promotionState` now carries a nullable `DistributionStructure`, so I need to check that the slider rebuild handles a null emission. `priceState` is now a `Boolean` flow, which fits the existing `isLoading` collector that calls `updateLoadingState()` only on true. Each promotion emission rebuilds the slider list from scratch, and the comments say the full 1 to 5 span is used unless a stored range has both bounds non-null. A half-set range must keep showing as full span. The nullable `name` and `facet` parameters in `SectionCallbacks` probably need a look wherever this sheet or its base implements them. The binding class for the show-all sheet now types `done` and `circularProgressIndicator` concretely, so the property overrides there compile against real types.

A test should move each of the five sliders and assert which `SearchFilters` field changed. Acidity must land in `priceRange`, fizziness in `ratingRange`, intensity in `abvRange`, sweetness in `sweetnessRange` and tannin in `acidityRange`. It should then reopen the sheet and confirm each slider restores its own range. A second case should confirm that a range with one null bound renders as the full span. A third should confirm that a wine-type count other than one closes the sheet.